The cheque registration screen has several rough edges. If a user completes the expiry date and then deletes a digit, the submit button stays enabled. What is typed into the Sayyad ID field is not kept in the screen's state. When the series/serial entry has no slash, the series the user typed is discarded along with the serial. The screen is popped off the back stack before navigation even when the deposit account cannot be found. A successful issue response that arrives after the user has left the screen can still try to show a dialog. Each of these should behave sensibly.

Right now the expiry field's text listener calls updateSubmitState only when formattedText is exactly 8 characters long. The submit-state check itself only asks that formattedText is not empty. So once the date is complete the button turns on, but later edits that shorten the date never re-run the check, and the button stays on. I want the listener to re-evaluate on every change and the "complete date" rule to live in the state check. Then it requires length 8 together with chequeType and the optional reason. Keeping the length test in the listener as well would just bring the stale-state problem back.

In submitPayment the input is split on "/". Index 0 becomes enteredSeries, and when index 1 is missing the catch blanks both values. Blanking the series loses what the user typed for no gain. When seriesRequired is set, the blank serial already makes the required-fields check fail. When the series is optional, keeping the series value is more faithful to the input. So the catch should only clear enteredSerial, and the comment should say so.

The Sayyad ID input has no listener that writes back to sayyadId, so I add one that stores the text or an empty string. Before popping the back stack in the non-register path, I also check that accountService.findAccount(depositNumber) returns something. Otherwise the screen is gone before we know the flow can continue. I still need to look at what the navigation after that point does when the account lookup returns null.

The issueCheque success callback hides the wait dialog and then builds a MessageDialog. If the fragment is no longer added, showing that dialog is likely to fail. I return early after hideWaitDialog, so the wait dialog is still cleaned up. Tests should cover these cases:
- the submit button turns off after a complete date is shortened;
- input "12" without a slash gives series "12" and an empty serial;
- sayyadId follows the input as it is edited;
- there is no pop when the account lookup fails;
- a success response after detach does not show a dialog.